When the hosts setting points the app at another server, Twitter sign-in and tweet posting still go straight to Twitter's real API, unlike the app's backend and Google sign-in, which are redirected. Twitter's API should be redirected too, so the Twitter flow can run against that server.

`resolveUrl` reads `HOSTS_PROPERTY`. It takes the host between "://" and the next slash, and returns the url untouched unless that host ends in ".example" or is exactly Google's user-info host. Otherwise it keeps the path, or "/" when there is none, and probably prefixes the configured server. Twitter's API host fails both tests, so it is never rewritten. On top of that, the twitter4j clients are built with their default endpoints, so no Twitter url even reaches this method.

I'll add one more exact-equality check for Twitter's API host next to the Google one. Rewriting every host would also redirect unrelated outside pages, and a suffix match on Twitter's domain would catch hosts the app never calls. An exact match means any other Twitter host stays direct. I also need to update the javadoc.

The other half of the work is elsewhere. The twitter4j factories need a configuration whose REST and OAuth urls each go through `resolveUrl`. That applies to the sign-in activity and to `postTweet`, which builds its own client. The authorize page is probably derived from the configured authorization url, so the web view follows as well.

Tests should check three things:
- With the setting set, a Twitter API url becomes the server plus the same path.
- With the setting unset, the url is unchanged.
- A non-matching host is left alone.